The OCR upload presenters build their background work with raw FutureTask and Pair types, then cast the results back to String or Bitmap by hand. This produces unchecked warnings and hides type mistakes until runtime. I want these tasks typed so the compiler checks what each task returns, with upload behaviour unchanged.

In OcrSelectPhotoSourcePresenter.onHttpUploadOcrFile, the FutureTask is raw. Its callable returns a raw Pair holding the path and the base64 of the compressed image. The loader-handler runnable casts futureTask.get() to Pair, then casts pair.first and pair.second to String before calling the three-argument onHttpUploadOcrFile. None of this is wrong at runtime today. But any change to what the callable returns would compile fine and fail only with a ClassCastException inside the catch block. I'll declare the task as FutureTask<Pair<String, String>> and build the pair with a diamond, which removes every cast. I'm choosing generics over adding instanceof checks because the types are fixed and known here.

The null-second check, the cancel-and-toast path and the exception handling stay as they are. OcrIdCardUploadPresenter has the same pattern. postBitmapByFile becomes a FutureTask<Bitmap>, and the two base64 tasks become FutureTask<String>, so they get the same treatment. There is no new behaviour to test, so a clean compile without unchecked warnings is the check. Existing upload flows should behave exactly as before.